The traceroute loop starts a new ping process for every hop. Each time, it leaves that process's output reader open and never cleans up the process. Over many hops or repeated runs this leaks file handles and child processes. Each hop's process and stream should be released once it is done, even when reading fails.

Right now each iteration of the TTL loop calls Runtime.exec for a single ping and wraps p.getInputStream() in a BufferedReader. It reads every line into sb and then calls p.waitFor(). The reader is never closed, and p is never destroyed. If readLine or waitFor throws, the catch prints the trace and breaks, and the stream and process are abandoned. Across up to MAX_HOPS iterations that adds up.

I'll put the reader in a try-with-resources so it closes on normal exit and on exceptions. I'll also move p out of the try so a finally block can call destroy() when it is non-null. Closing only the stream wouldn't free the process itself. Destroying after waitFor is harmless. The null check covers exec itself throwing. A test should confirm that output and timing per hop are unchanged and that no processes outlive the run.